Dp-to-pixel conversion is spread across the app under several spellings. Some code calls DensityUtil.dp2px, some DensityUtil.dpToPx and some DensityUtil.dip2px, and status-bar height also comes from DensityUtil. This underlined edit view and several fragments and dialogs each pick a different one. The aim is for every screen to use one shared screen-measurement helper, so there is a single place to maintain. Padding, edit box width, the 30 dp edit height and the 1 dp underline must keep rendering exactly as they do now.

CustomUnderLineEditView builds itself in code. It sets horizontal padding from horizontalPadding. It sizes the WiseEditText to editWidth wide and 30 dp tall, so it lines up with the fixed letters. It then adds a lineView underline that is editWidth wide and 1 dp tall. Every one of these conversions goes through DensityUtil.dp2px(context, float). Other screens reach the same kind of conversion through DensityUtil.dpToPx, through DensityUtil.dip2px, and through DensityUtil.getStatusBarHeight for the status bar. Those are probably thin variants of one calculation under different names, which makes it unclear which one is canonical.

I'm pointing all of them at ScreenUtil. It offers dp2px(context, float) and getStatusBarHeight(context), which cover every call site I'm touching. I'm not choosing one DensityUtil spelling and renaming the others. A single screen helper seems the cleaner home, and the other screens already take the same (context, value) shape, so ScreenUtil.dp2px needs no signature changes. In this file the change is mechanical: swap the import, then replace the six dp2px calls. None of the numbers or layout logic change.

The main risk is rounding. If ScreenUtil.dp2px rounds differently from the old DensityUtil methods, small values could shift by a pixel. The 1 dp underline is the most sensitive, and the 30 dp height matters because it must still align with the letters. I still need to check how ScreenUtil rounds. The same switch is needed in SectionTrainQueststepTwoFragment, ConstructionQuestFragment, SenImitationQuestionFragment, WritingDetailFragment and BeginnerGuideButtonDialog, and probably in other places that import DensityUtil. A test should pin ScreenUtil.dp2px against known densities for 1, 30 and 240 dp and confirm the result is never zero for 1 dp.